The Market design-system components have renamed their parameters. Button group buttons now take `variant`, and text fields take `value`/`onValueChange`. This time-entry settings dialog still uses the old names, so it no longer compiles against the updated library. It needs to build again with its behavior unchanged.

The dialog builds its update button through the button group's `button(...)` helper. It passes `buttonVariant = MarketButtonGroup.ButtonVariant.Primary`, and `enabled` is gated on `isEditable && isValidTime && timeHasBeenUpdated`. It also renders two `MarketTextField`s, for hours and minutes. Each gets `text = TextFieldValue(...)` and a no-op `onTextChanged`, because input arrives only from the numpad and focus just picks the target field through `onFocusChanged`. The library now expects `variant`, `value` and `onValueChange`, so these call sites break.

The fix is a mechanical rename to the new parameter names. The arguments stay the same: the primary variant, the enabled condition, the evaluated hours/minutes values, the empty change callbacks and the focus modifiers. That keeps the numpad-only editing model intact. I won't switch these fields to a controller-backed state, since the dialog deliberately ignores typed input. Other Market call sites in the project, like the discard-changes dialog and the printer IP screen, need the same migration. Compiling them all catches anything I miss. An existing screenshot or UI test should still show the update button enabled only under that condition.